ChatRoom cannot be handled as a general room: it does not satisfy the shared room contract that other chat code now works against. Code that deals with rooms generically needs it to report its room type, say whether it was just created on this device, and tell whether a given user takes part in it, without separate chat-specific handling.

ChatRoom today extends ObjectWithId and implements Serializable and ItemProvider. It holds a type string, an otherUserId and a representingUsers collection, but it does not fit the Room abstraction the view models are moving to. I'll make it implement Room. getRoomType can map the type string through RoomType.valueOf, which assumes the server's type names match the enum constant names. An unknown value would throw, so I should check whether RoomType covers every type the server sends. isWithUser returns false for a null user. It matches when the user's id equals otherUserId, and otherwise falls back to representingUsers.contains(user), which probably relies on how User defines equals.

The "newly created" flag comes from this device, not from the server. I'll keep it as a transient field so Gson skips it in both directions and serialization leaves it out. That means a deserialized room starts with the flag false. Code that creates a room probably has to call setNewRoom(true), and that call site still needs a look. Tests should cover a few cases: getRoomType for a known type, isWithUser for null, for a matching id, for a representing user, and for a stranger, and that the flag does not survive a round trip through Gson.